Playlist entry counts are wrong or missing. The playlist grid counts a song twice when it is stored both as a saved song and as a video record, so a playlist holding one song can read "2 videos". The add-to-playlist picker and other lists built from playlists filtered by type get no count at all. Every place that lists playlists should show the same count, and each song should be counted once, so the numbers match what the playlist's own screen shows.

Today getAllPlaylists copies the DAO's playlists and sets each one's kind to the size of getPlaylistSongs plus the size of getSongRecordsByPlaylist. That sum counts a song id present in both tables twice. getMediaItemsByType and getMediaItems just wrap the DAO results in a new ArrayList and never set kind, so whatever view reads kind from those lists shows the default. The picker is probably fed by one of them, which would explain its missing count.

Rather than repeat the counting loop in three methods, I will pull it into one private helper that takes a List of MediaItem, copies it into an ArrayList, and for each playlist collects song ids from both sources into a HashSet, setting kind to the set's size. All three public methods then return that helper's result, so their signatures stay the same. Deduplicating by getSongId is the point: a song saved as a SongDetail and also as a SongRecord must count once. A playlist with no entries still gets zero. The cost is two queries per playlist, the same as the grid already pays, now also paid by the filtered lists; that seems fine for playlist-sized data.

The existing playlist test should pin this down: after the Top song ends up in both tables of "Mix", the picker row and the grid row should both read "Mix\n1 videos". Opening the playlist should show its videos list. I would also assert that list's count, but the exact number depends on header rows and needs checking when I run the test.